The duplicate-files grid cell holder does not expose its adapter and selection check box under the names the adapter's bind code uses. That code cannot reach them, so checking and unchecking duplicate thumbnails is broken. Both names should resolve to the same objects.

Right now the holder keeps the owning DuplicateAdapter in `owner` and the selectedUnSelectCheck box in `selectCheckBox`. It reads the box from the binding's `g` slot, which the binding's description confirms holds that AppCompatCheckBox. The adapter's bind code refers to the holder's adapter and check box under different names, so it has nothing to bind against.

I could rename the existing fields, but `owner` and `selectCheckBox` are probably used elsewhere, and that would need a look first. Instead I add two final aliases, `adapter` and `checkBox`, and set them in the constructor from the same values. Both pairs are final, so they can never point at different objects. The swap of the d/e slots in the binding leaves `g` alone, so the check box source is unaffected.

A test should check that `checkBox` is the same object as `selectCheckBox`, and `adapter` is the same object as `owner`. It should also check that toggling a cell's box updates the adapter's selected items.